Several Robolectric test classes each carry their own private copy of the helper that taps a row of the bottom pop-up. One class even names it popup instead of pick. The copies should be gathered into one shared helper so that every screen test picks a row the same way and has only one place to maintain.

At the moment WorkWithDetailActivityTest, ApprovalActivityTest, ApprovalHomeActivityTest and WorkFlowTest each declare a private static pick(int). Each one takes the latest PopupWindow from the application shadow, performs an item click on view_bottom_pop_listView at the given position, and idles the main looper. TrainingTestCase has a protected copy of the same helper. WorkNewBillListActivityTest has a public static popup(int) that does the same job under another name. All of these classes extend ServerTestCase, so the base class is the natural home for one protected static pick. TrainingTestCase is a possible home too, but it only covers the training part and is itself a subclass of ServerTestCase.

Once the helper lives in ServerTestCase, I need to delete every copy and drop the imports that become unused: Looper, PopupWindow, RuntimeEnvironment, and the static shadowOf where nothing else uses it. I should keep ListView where other code still uses it. In WorkNewBillListActivityTest, the calls to popup become pick, and its public submit now calls pick(2). The other files that change may still call popup, so they need a check. The existing tests should pass unchanged, which shows the behaviour is the same.